When a push message carries an image that cannot be loaded, the user should still see the notification with its title and body. There is no check today that a broken or missing image address does not cause the whole message to be dropped silently.

The push test class already drives GZFirebaseMessagingService through Robolectric and feeds it v2 payloads built with the push helper. It also has a stub server whose baseUrl can serve files. What it does not pin down is the failure path for the image fetch. If the image download throws, or returns nothing, and the code gives up, then the alert about a lot reopening never reaches the user. That matters more than a missing picture. I still need to look at how the service handles a failed fetch. It probably either falls back to a plain notification or needs a small fix to do so.

The test should ask the stub for a path it does not serve, here no-such-image.png, so the fetch really fails over HTTP. A made-up host would not do, because it could hang or behave differently. The loading probably happens off the main thread, so the test has to poll with the existing until helper instead of asserting right away. It should pass once any posted notification has the android.title extra equal to "Lot C reopened". Matching on the title keeps the check independent of notification ids and of whether a big-picture style is applied.